The share action provider keeps its state in fields named c, d and e_2. From those names nobody can tell what each field holds, and every caller has to work it out: the gallery activity, the ready check, the item click listener and the tests. Give these fields names that say what they mean, so the share code is readable and safe to change. Behavior must stay the same.

ShareActionProvider stores three things. c is the Context it is built with. d is the share Intent for the current photo, set to null while a photo is being written and then assigned once the file exists. e_2 is the ReadyCheck that ShareProviderCheck asks through isReady(), and a null value counts as not available. The names hide all of this, and they leak out. GalleryContentActivity writes e_2 and d directly, ShareItemClickListener reads c and d, and ShareTest pokes d and e_2. The comment in ShareProviderCheck even has to say "a null e_2".

I'm renaming them to context, shareIntent and readyCheck. Package-private visibility stays as it is, and so do the null semantics. Wrapping the fields in setters would also work, but the test already sets the fields directly, and a rename keeps this change purely mechanical. Every reference has to move together: the activity, both helper classes, the comment in ShareProviderCheck, and ShareTest. The existing emptyOrNothingWhenNotReady test already covers the behavior that matters. The submenu must stay empty when readyCheck returns false, when readyCheck is null, and when shareIntent is null. It only needs its field references updated.